In the vehicle screens, the Events and Routes tabs misbehave after the user opens an item and comes back. The events list should show each of today's events exactly once, both on first load and after returning from an event's detail. The routes list should reload from the start on return and still page through to its full end. Duplicated or truncated lists mislead drivers and managers.

The existing tests only check that the events list is non-empty, that tapping the first row opens a detail showing its type, address and driver, and that a route detail shows its status and "Route 15". Nothing checks how many rows there are, or what happens after going back. My guess is that the tab fragments start a load whenever they become visible again and append results to what the adapter already holds. Probably the paging cursor is also not reset, so the routes list either repeats rows or stops short. The fragments are where the fix goes, and I still need to look at how they load. The approach is to clear and restart the list and its paging when a reload begins, not to skip reloading, because returning should show fresh data.

The tests should pin exact counts. For events, I wait until rows appear, settle a further 500 ms so any late second load has time to land, and assert 3. After backing out of the detail and settling 1500 ms, I assert 3 again. For routes, after going back and settling, scrollToEnd has to reach 17 again, which shows the paging starts over rather than continuing or doubling.